Each conversation screen adds its own long-press action to the shared MessageItemLongClickActionManager and repeats the same removal code in its own onDestroy. A screen that forgets the removal leaves a stale action behind, so this cleanup should be handled once, in the shared base fragment.

Today ValroTecConversationFragment, OfficialConversationFragment, XiaoTianConversationFragment and XiaoMeiConversationFragment each keep a private reference to the action they register. Each also overrides onDestroy to remove that action from the singleton manager. The logic is identical in all four, although the ordering relative to super.onDestroy differs and XiaoMei calls its field convertToTextAction. I'll move the reference into TLCommonConversationFragment as a protected MessageItemLongClickAction, and let its onDestroy do the null-checked removal. The subclasses then drop their fields and overrides and assign the inherited field where they register. The base needs imports for the two manager classes.

The base field needs no initializer; even one would run before a subclass's constructor or Kotlin init block, so an assignment there is not overwritten. With a single slot, a subclass that registers two actions would still need its own cleanup. I still need to confirm that Official actually assigns the field. A test should create and destroy each fragment repeatedly and check that the manager's action count returns to its starting value each time.